The chat screen misbehaves in several small ways. The message list can get corrupted or throw when a live message arrives while older history is being loaded. Deleting a message updates the list from a background callback and still removes the message when the delete request fails. The camera button can show a "need permission" alert when only the storage permission was refused, even though a request would still work. A network failure with no error text can crash the upload error handler. Push registration for the channel does not target the chat partner's device. All of these should behave correctly.

Right now `handleNewMessage` appends to `mMessages` and calls `History.chainMessages` over the whole list. The history fetch callback inserts older messages at index 0 with `addAll(0, ...)` and rechains too. These callbacks probably run on PubNub's worker threads, not the UI thread. So a live message and a history page can change the same list at the same moment. Then the chaining pass may read a list that is only half updated. I want each mutate-then-chain pair to be atomic. I'll wrap both in `synchronized (mMessages)`. That is the smallest change that fits how the code already works. Swapping in a concurrent list type would not help, because chaining runs over the whole list and needs the whole step to be atomic, not single calls. Sending everything through the UI thread would also work, but it is a bigger rework.

The delete callback has two faults. It ignores `status`, so a failed delete still drops the message from the local list, and the screen no longer matches the server. It also calls `mChatAdapter.notifyDataSetChanged()` straight from the callback thread while `update` is posted to the UI thread, so the adapter is changed off the main thread. I'll return early when `status.isError()`. Otherwise I'll run the refetch, the removal (under the same lock), the adapter update and the notify together inside one `runOnUiThread` block. `fetchHistory` moves into that block as well, so the order stays as it is now: the refetch is started before the local removal.

For the camera, the current rule shows the alert whenever the stored "camera" or "storage" flag is true and no rationale is due. The "storage" flag alone is too broad. If the user refused storage but camera was never granted, sending a new request is the right move. I'll keep the alert for the "camera" flag and only show it for the "storage" flag when camera permission is already held. I'm assuming `Utility.hasCameraPermission` exists or can be added easily. That needs a check. The Javadoc above `requestCameraPermissions` describes this rule, so it needs rewording too.

In the upload `onFailure`, `Log.e` is given `t.getMessage()`. That can be null, and Android's logger rejects a null message. Concatenating it with an empty string turns null into the text "null". The rest of the handler, including the connectivity check and the dialog, stays the same.

`addPushNotification` registers GCM on `mChannel` with no `deviceId`. The PubNub builder needs a device id for the call to do anything useful. The intent here is to alert the partner when they are not present, since it runs when occupancy is not 2, so I'll pass `chatUser_device_token`. I should check that this field is filled in before the method can run. Otherwise it may still send null, which is a separate problem. The Javadoc needs updating to match.

For tests, I'd want to check that concurrent `handleNewMessage` calls and history inserts leave `mMessages` with every item, oldest first at index 0, and consistently chained. A failed delete status should leave the list untouched. A successful delete should touch the adapter only on the main thread. The camera path should send a request, not the alert, when only "storage" is set and camera is not granted. A Throwable with a null message should not throw inside `onFailure`.